VideoOfferDialog still calls the screen framework by its old names, though GameScreen2 and its helpers now use a new set of names. Sibling screens such as WinDialog and DailyRewardScreen already use the new names. As things stand, this dialog's @Override hooks no longer match the base class, and its helper calls no longer resolve, so it blocks the build. Please bring it in line with the current API. It should behave exactly as before: back press dismisses it, Enter accepts like the WATCH button, it fades in with a delayed effect, it awards coins, and it closes after reward.

Right now VideoOfferDialog overrides GameScreen2 hooks called handleBack, onTouch, onChoice and refresh. It builds itself with createRoot, prepareLayers, addNode, getNode, applyAlpha and closeScreen. It passes event payloads as EventValue. It registers itself through GameScreen.addOverlayActor and computes its coin grant with coinReward. The sibling screens have moved to a different vocabulary for the same ideas. WinDialog overrides onBackPressed and onNodeEvent, calls render() after buildLayout, takes PooledValue arguments and registers through ClockSource.addOverlayActor. DailyRewardScreen uses getRootWidget, layoutAll, removeSelf and getTextButton. Because every hook here carries @Override, the old names are now errors rather than dead methods. So the fix is a straight rename to the names the base class and helpers expose.

I could leave the old names in place and add forwarding aliases on GameScreen2, but that keeps two names for one operation alive. The other screens have already committed to the new ones. It is better for this dialog to speak the same API as its siblings. The renames map one to one, with no change to behaviour:
- handleBack becomes onBackPressed
- onTouch becomes onEvent
- onChoice becomes onNodeEvent
- refresh becomes onAfterRefresh
- prepareLayers becomes render
- addNode and getNode both become getTextButton
- createRoot becomes getRootWidget
- applyAlpha becomes layoutAll
- closeScreen becomes removeSelf
- setDelay on the effect becomes delay
- EventValue.ofString becomes PooledValue.ofString

Two of these I want to check rather than assume. First, dialogRoot used to come from addNode(20, true) and now comes from getTextButton(20, true). The field's declared type probably needs a look to confirm it accepts what getTextButton returns and still supports addEffect(...).delay(...). Second, coinReward becoming getHostDrawableIndex is a name I find unclear. WinDialog and the shop dialog already pass the same call into setLevel and addCoins, so it is probably the same value. Still, the coin amount should be confirmed rather than taken on trust. The backdrop lookup through findNode(10, true), resetCamera, fadeTo and the fade of node 50 keep their current names.

The internal routing has to follow the rename. The Enter key currently calls this.onChoice(50, null, null), so it must call onNodeEvent(50, null, null). Otherwise keyboard accept would silently stop matching the WATCH button. The dismissed guard at the top of the choice handler stays, so accepted cannot flip during the fade-out. onEvent keeps returning 0, and onAfterRefresh still just resets the camera on the backdrop. The branch that sets GameState4 field 83 and sends "NO" through NativeBridge2.sendObjects with id 10020 only changes its payload type to PooledValue.

For verification, the first bar is that the class compiles with every @Override satisfied. Beyond that, a test should check these behaviours:
- A back press dismisses the dialog and returns true.
- Enter produces the same outcome as a click on node 50.
- Choices after dismissal are ignored.
- The layout is built fully transparent and then brought in by show().
- The coin amount added in show() matches what it granted before.
- The reward path adds ten coins and removes the screen.